The app never shows the local branch's customer-service hotline. The help center, the dial prompt and the "no courier nearby" dialog all show a fallback number. The app should ask for the branch's phone once the first location fix gives a city, and use that number everywhere.

In MainActivity's location callback, once the fix has a city, the code calls getNotificationsid. It calls getbranchs_phone only when Constants.DJ_kefuphone is not empty. That condition is inverted. In a fresh process the value starts empty, so the branch's hotline is never fetched and the screens fall back to a default number. The fix is to flip the check, so the phone is requested only while DJ_kefuphone is still empty. That request happens once, at the first fix with a city. A blank city still takes the else path and requests nothing. I keep the guard rather than fetching on every fix, so repeated fixes don't keep hitting the backend.

Since the request is asynchronous, the tests have to wait for DJ_kefuphone to become non-empty. In this account test I reset the value, set a Hangzhou fix before launch, and await the hotline. Then I assert that the help center text, the dial prompt and the tel: intent all show 0571-85550000. The errand test's "no courier" dialog needs the same wait and the new number.